The assets screen no longer fits its view model. The screen, its object and expense dialogs, and the background jobs that save, delete and mark expenses paid expect operations the view model does not offer. The list data now carries a selected tab, an adult flag, a refresh flag and a toast message, and the repository call for loading assets has a new name. The view model should load assets into this new shape. It should also let the screen create, edit and delete objects and expenses, check expense input, and confirm payment changes to the user.

Right now `loadData` calls `repository.getAssets()` and builds `AssetsData` from `canEdit`, the response's `assets` and `expenseHistory`. It sorts unfinished items first and then by lowercased `name`. `AssetsData` no longer has that shape. It holds `assets`, `tab`, `isAdult`, `refreshing` and `toast`, and it has an `assetsForTab` view that filters by tab. The screen content already reads `assetsForTab`. I need to switch to `repository.fetchAssets()`, which probably returns the list itself, and sort it by lowercased `title`. I also want to keep the tab from the previously loaded state, falling back to `AssetType.HOUSING`. I map `canEdit` to `isAdult` and clear `refreshing` and `toast`, so a reload never re-shows an old toast.

The bigger gap is what the rest of the screen calls on the view model. The dialogs want to open, close and save the object form and the expense dialog, and to delete entries. The jobs (`SaveAssetAction`, `DeleteAssetAction`, `SaveAssetExpenseAction`, `DeleteAssetExpenseAction`, `MarkExpensePaidAction`) take the view model as a parameter. They probably write its state directly. `ShowSnackbarCoroutine` already assigns `balanceState.value`, and that cannot work through the read-only `balanceFlow`. So `balanceState`, `editState` and `logger` have to become internal. I considered putting all the save and delete logic inline in the view model, as `toggleExpensePaid` does today. I prefer handing off to the existing action classes so the toast text and the reload stay in one place. For the same reason `toggleExpensePaid` should delegate to `MarkExpensePaidAction`, which shows "Оплачено" or "Оплата отменена" and reloads on success. It still reads `willMarkPaid` before launching, so the action follows what the user saw.

Several names are duplicates of one operation, because different callers use different spellings. These include `loadedUser()` and `getLoadedUser()`, `setError` and `updateNote`, `assetDialogState` for `expenseState`, and a `saveExpense(asset, expense)` overload that is just the paid toggle. `getLoadedUser` probably collides on the JVM with an existing `loadedUser` property getter, so it needs `@JvmName("loadedData")`. `parseAmount` in the companion object becomes public, and an instance wrapper forwards to it. `updateNameField` goes in the companion object for jobs that only hold a view model reference.

Edge cases in the form logic:
- `saveAsset` does nothing while the form is hidden (`AuthStep`).
- An edited asset whose `getType()` is null falls back to `app.model2.AssetType.HOUSING`.
- The existing id is passed only for `EditAction`, so creation sends null.
- `saveExpense` returns early when the dialog is `DialogMode`. Otherwise it validates before launching. An amount that is null or not above zero sets "Введите сумму расхода больше нуля". A blank category sets "Выберите категорию". A non-blank `quantityLiters` that does not parse sets the volume message.
- The open and delete entry points are guarded by `canEditAsset()`.

Beyond this file, `ExpenseForm` has to lose its `internal` modifier because public members now take it. The dialog-state sealed classes and aliases need a shared home. `AssetType.VEHICLE` has become `VEHICLES`. The `CategoryDropdown` overloads have to stop calling each other ambiguously. Those are already moving alongside this work. I still need to check that every action class constructor matches the argument order I pass.

Tests should pin down these points:
- `parseAmount(" 12,5 ")` gives 12.5, and garbage gives null.
- Each `saveExpense` validation branch sets its exact message and launches nothing.
- Loading sorts by lowercased title and keeps the prior tab.
- `handleError` logs the error and returns `ErrorResult` with the exception message, or "Не удалось загрузить имущество" when the message is null.
- The paid toggle marks or unmarks according to `paidAt` at the moment of the tap.